A dispenser holding an empty Diamond Bucket does not reliably pick up the water or lava in front of it: it checks a block that has nothing to do with which way the dispenser faces. Also, after a dispense, a whole stack of ordinary buckets in the dispenser can be turned into one Diamond Bucket, so players lose buckets. Pickup should follow the dispenser's facing, and stacks should stay untouched.

For the empty-bucket case in BDE, the handler gets its direction from e.getBlock().getLocation().getDirection() and subtracts that from the block location. A block location's direction comes from its yaw and pitch, not from the block's facing, so the vector is the same no matter how the dispenser is placed. The block that gets checked for water or lava is therefore arbitrary, and it is "behind" rather than in front because of the subtraction. The real facing lives in the block data. I cast getBlockData() to Directional, take getFacing().getDirection(), and add it to the location. That also covers dispensers facing up or down. The cast should hold for dispensers, and probably for droppers too, since they also fire this event.

The follow-up task that restores the Diamond Bucket, MakeBucketDiamond, currently replaces the first BUCKET slot it finds, even a full stack. I limit it to slots with exactly one bucket and update the comment in BDE to match. Tests should place water in front of the dispenser for each facing and confirm pickup, and should put a bucket stack in the dispenser and confirm it survives unchanged.